The home screen's device PDF scan does not work as it should. The UI steps around the scan (the dialog before the full-storage walk, the one after it, and the one when the media query starts) should go through the same home-screen dialog handling that the rest of Home uses. The type stored with each found PDF should say whether that document was already converted, matched by its name, because the list relies on that flag.

Right now scanPdfFiles posts RunnableTask(this, 0), (this, 1) and (this, 5) to the UI thread. Home's other code, such as the folder-tap path in homeDualCallbackFolderTap (kept out of the build), posts HomeDialogRunnable with an index for the same kind of dialog step. I'll switch these three calls to HomeDialogRunnable and keep the indices 0, 1 and 5, so the steps stay the same. The call at index 5 stays guarded by !pendingRestore. Before I drop RunnableTask, I still need to check what it does at those indices and whether anything else uses it.

The type for each PdfDeviceItem currently comes from getFileType(file.extension, uri.path). In this media query loop the extension is probably almost always pdf, so the flag can't tell documents apart. What the list needs is whether the file was already converted, so I'll compute it with isAlreadyConverted(file.nameWithoutExtension, uri.path). Matching on the name without the extension fits how a converted output would be named. One edge case: nameWithoutExtension strips only the last suffix, so a name like "a.b.pdf" is matched as "a.b". I'll leave the batching every 20 items and the early stop when adsEnabled turns on as they are. A test should put one device PDF whose name matches a converted record and one that doesn't into the scan, then check that each item gets the right type and that the storage-walk branch still clears the list before it scans.